Across the launcher's navigation and update code, many names are misleading. A local is spelled "jsonDate" where it holds JSON data, CardItem fields like subtitle and imageUrl actually carry a package name and an app URL, and so on. Rename these so the names say what the values are, with no change in behaviour.

In NavUpdateThread the string fetched with HttpUtil.get is called jsonDate. It is then compared against NavUtils.readLocalNav(), parsed with NavUtils.parseNavIcons, and written to nav.json when the list holds 16 entries. The value is JSON data, not a date, and the same typo recurs in NavUtils. So I rename it to jsonData in both places. That is part of a broader pass that also fixes CardItem's mislabelled fields and getters, the MainActvity update config field, and the UpdateInstallListener parameters.

This is a pure rename. Control flow, the 10000 timeouts, the size check against 16 and message 1001 stay as they are. I change locals only, so there are no callers to update in this thread. For the CardItem getters, every caller has to move to getPackageName and getAppUrl, and the remaining users still need checking. A build is the real test here. Beyond that, a check that a nav refresh still writes nav.json and posts the parsed list would confirm nothing shifted.